In the add-goal screen's icon picker, the icon tiles have no names. Screen-reader users hear nothing useful, and a UI test cannot find an icon by its name and tap it. The picker's list content, one row of tiles per group of icons, also needs to be built from the list state. Each tile should be announced by its icon's name, and picking one should still select it.

Today `f` draws each icon of a row through `g(m2.f_2(image), …, outline)`. `outline` is a border modifier for the selected icon and a plain `Modifier` for the others, and nothing on the tile carries the icon's name. I'll chain `semantics { contentDescription = icon.name.orEmpty() }` onto that modifier. It then applies to selected and unselected tiles alike. A null name becomes an empty description, which avoids a crash. I'm not adding a separate wrapper, because `g` already takes the modifier. The click stays as `onSelect.l(icon)`.

The list content that the one-argument lambda (kind 25) dispatches to also has to exist here. It takes the `LazyListScope`, the rows, the `ItemListState` and `onSelect`. For each index it calls `f` with that row (cast to `List<*>`) and `state.selected` as `IconItem?`. This matches `ContentLambda` kind 11 now reading `loading` and `items` from `ItemListState`.

A test should open the picker dialog and find a tile by icon name across all windows. It should then walk up from that tile to the nearest node with a click action, tap it, and check that the tapped icon becomes the selection. Whether the description lands on the clickable node or on a child of it still needs a look.